The verification screen keeps polling for verification status after it is closed, because nothing stops the polling when the screen is destroyed. The polling should end when the screen goes away. The exchange KYC screen test also leaves the screen running when it finishes. It should close the screen so that the polling stops and does not spill into later work.

In the exchange test for the KYC flow, I tap the verification card and build VerificationActivity with Robolectric.buildActivity(...).setup().get(). I then check that the provider page URL carries the session id, and the test returns without ending the activity. VerificationActivity creates its VerificationViewModel directly in onCreate rather than keeping it through a store. Nothing calls stopListening, so its status polling outlives the screen. I'm having the activity observe its own lifecycle and call viewModel.stopListening() on ON_DESTROY. That ties the polling to the screen without changing how the view model is held.

On the test side, I keep the ActivityController and not just the Activity. At the end I drive it through pause, stop and destroy, so the new destroy hook actually runs and the polling work is cleaned up before later tests. The test still asserts the shown URL before teardown. It could also probably check that no further status requests are made after destroy, though I'd need to look at what the stub exposes.